The electric badge's Speed bonus behaves badly in several everyday cases. After a player drinks milk or dies, the Speed is gone and does not come back until their badge tier changes. A player not wearing the badge has Speed stripped on every check, so a Speed potion or beacon never lasts. Dropping to a lower tier can leave the stronger effect in place. The bonus should return after milk or death, stop clobbering other Speed sources, and always match the current tier.

Right now the check reads the last tier with a default of -1 and returns early whenever the new tier equals it. It never looks at whether the player still has the effect, so once milk or death clears Speed, an unchanged tier keeps returning early and the effect never comes back. For tier 0 the entry is removed from playerTiers instead of stored, so the next check reads -1 again, sees a change, and calls removeSpeed. That happens on every check and wipes Speed from any source. The five SPEED_TIER values are also single shared status effect instances handed to every player. I'd rather build a fresh instance per application, so one player's effect object is never reused for another, and making them computed getters does that with little churn.

I'll store 0 for a player with no badge, so removal runs once per transition and then stops. The early return will only happen when the tier is unchanged and either the tier is 0 or the player still has Speed (method_6059 on the Speed effect, which the new comment describes as a presence check). Going down a tier, I'll remove Speed before applying the lower one, since adding a weaker amplifier probably doesn't replace a stronger existing effect. The first transition to 0 still strips Speed from any source, which I'm accepting. Stored zeros mean the map keeps an entry for every player checked, so any cleanup on logout still needs a look.

The grass, ice, dragon and flying badge checks have the same shape and get the same treatment for their own effects. Tests should cover several cases. Milk with the badge on should bring Speed back on the next check. A Speed potion without the badge should survive after the first check. A drop from tier 3 to tier 1 should leave amplifier 0. Two players at the same tier should get distinct effect instances.